Entity, item and block registration across the mod elements wraps each lambda in an explicit Supplier cast. That means an extra import in every file and a lot of visual noise. The registrations should read as plain lambdas and behave exactly as they do now.

Right now MCreatorLurker adds its entity to instance.entities with a lambda cast to Supplier<EntityEntry>. It imports both java.util.function.Supplier and EntityEntry only for that cast. The items and blocks in the other elements follow the same pattern. The casts are redundant if the target collections are typed as collections of Supplier. In that case the compiler infers the functional interface from the add call. I still need to check how entities, items and blocks are declared on the main mod class, because the inference depends on that. If they are raw or wildcard-typed, dropping the cast breaks compilation. I can also drop the now-unused Supplier and EntityEntry imports. The same sweep covers other redundant casts, like the EnumFacing cast in MCreatorPalmWood's func_176201_c, where the property's generic type already gives the right return type.

Registration order stays as it is. The existing comment about blocks being registered before items, so that block is non-null, still holds. A full build proves the inference works. A quick check that the lurker entity, its spawn egg colours, and the item blocks still register should be enough.